The task screen's view setup, and the explanation popup it builds, are cluttered with explicit casts on every view lookup. Each lookup result is cast to the field's type, including a pointless cast to plain View. The IDE and lint flag these as redundant, and the noise hides what the setup actually does. The same pattern runs through the other activities. The casts should go so that view binding reads cleanly and matches the style already used elsewhere in the project. Runtime behaviour must stay exactly the same.

In `initViews`, every field is bound as `tv_use_date = (TextView) findView(R.id.tv_use_date)`, and the list and image views get the same treatment. `line_base` and `line_day` are even cast to `(View)`. In the popup method, `iv_pop` is cast after `popView.findViewById(R.id.iv_pop)`. `findView` in `BaseActivity` is probably a generic helper that returns whatever type the assignment target asks for. Other screens already call it without a cast, such as `view_one = findView(R.id.view_one)`, which suggests this. I should still confirm its signature before relying on inference. `View.findViewById` is generic on recent platform levels, so the inflated popup lookup can drop its cast as well, provided compileSdk is high enough. That is worth a quick check in the build config.

I'll simply remove the casts rather than wrap the lookups in typed helpers or move to view binding. That is the smallest change, it keeps the field declarations as the single source of each type, and it matches how sibling activities are being cleaned up. A larger migration would touch layouts and lifecycle code for no gain here.

Behaviour shouldn't move. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. It neither fails silently nor fails earlier. The `(View)` casts were no-ops, and dropping them changes nothing. The comments about the adapters sharing list objects, and about `mPopWin` being replaced on each tap, describe logic I'm not touching. They stay as they are.

Several other activities carry the same redundant casts on `findView`, `findViewById` and inflated-view lookups, including the member centre, money account, personal auth and supply preview screens. I'll clear those in the same pass so the codebase stays consistent. No logic test pins this down beyond compilation. The build must still succeed, with the redundant-cast warnings gone for these files. A manual run of the task screen should still show the counters and task list, and tapping both explain icons should still show the right popup image.